When the app upgrades the record database (co_db) from version 17 to 18, the upgrade step also rebuilds the users table in every host's encrypted local database. A user already stored there, with a profile field such as their name, has to come through that rebuild unchanged. Nothing currently checks this, so a rebuild that drops or fails to copy the rows would silently wipe stored users on update. I want this behaviour guaranteed and covered by a test that uses the same encrypted database the login opens.

This test class already opens the encrypted per-host database the way the login does. It calls `connect()`, goes through `userDao()`, and can close everything with `dbManager.disconnectFromDB()`. The 17-to-18 step is `CODatabase.COMigration17to18`. As far as I can tell, its real work is not on the Room database it receives. It walks each host's local database and rebuilds the users table there. So the thing to protect is that a row written before the migration is still present afterwards, with its columns intact.

I could build a real Room database at version 17 with a migration test helper, but that is heavy and checks nothing useful, because the Room side is not touched. Instead I hand `migrate` a dynamic proxy of `SupportSQLiteDatabase` whose every method returns null. One edge case matters here. If the migration later starts using the Room handle, especially through methods that return primitives, the null return will throw. The test will then fail loudly, and that is the right signal to revisit it.

The test stores a user "tech" with the name "Tess" through `createOrUpdateKeepingPassword`, using a null password. It then disconnects before migrating, so no open handle competes with the rebuild. Afterwards it opens a fresh `DBHelper` for the same host with its own password. It reads with a raw SQL query on `users` rather than through `UserDao`, so it checks the actual rebuilt table and not a DAO view of it. The assertions are that the row exists and that `name` is still "Tess". The cursor and the database are closed in try/finally. The file needs `Cursor`, `SupportSQLiteDatabase`, `CODatabase`, `Proxy` and SQLCipher's `SQLiteDatabase` imported. If the copy step in the migration turns out to lose rows, that needs fixing too, which I still have to check.